The cooking-plan remote data source no longer fits the service it calls. The service methods now return the standard HTTP response type, but every method here still reads the old wrapper's body, meta and error fields, so the file does not build. Separately, removing a plan currently calls the start endpoint, so a user who deletes a plan starts cooking it instead. Creating a plan from a menu should also require a menu session id instead of accepting null. Success, message fallback and status-code behaviour must stay as they are.

Each method in CookingPlanRemoteDataSource follows the same pattern. It calls a service method, takes the parsed body, and returns ActionResult(apiResponse.data) only if the HTTP reply is successful, a body exists, and that body's code is 200. Otherwise it builds an error ActionResult. The message comes from ErrorBodyParser.extractMessage over the error body, then the body's own message, then the fixed text "操作失败，请刷新重试", and the HTTP status code is passed along. Right now all of this reads response.body, response.meta.isSuccessful, response.error?.message() and response.meta.statusCode, which belong to the wrapper the service used to return.

The service now returns what is probably Retrofit's Response, so those accessors have to become body(), isSuccessful, errorBody()?.string() and code(). I am keeping the logic inside each method and only swapping the accessors. Pulling the pattern into a shared helper is tempting because it repeats eleven times. But the file's comments document the three-check rule and the message order where they sit, and changing only the accessors keeps the change easy to review against what the code did before. Deduplication can come later.

Some details change with the new type. errorBody()?.string() reads the error stream once, and each method reads it once, so that works. It can throw an IOException, and the existing catch on Exception already handles that, while the rethrow of CancellationException stays in place so coroutine cancellation still propagates. On a non-2xx reply, body() is null, so the message comes from the parsed error body. On a 2xx reply whose body code is not 200, errorBody() is null. extractMessage then gets null, which it already had to accept before since the old error field was nullable too, and the body's message is used. code() returns the real HTTP status in both cases, so callers can still tell HTTP failures apart from network failures.

removePlan calls service.startCookingPlan. That endpoint is wrong for a removal and changes the plan's state in the opposite direction. It should call cancelCookingPlan. The response handling around that call stays the same. createPlanFromMenu takes menuSessionId as String? and passes it straight into CookingPlanFromMenuRequest. A plan from a menu is meaningless without a session, so the parameter becomes non-null String, and the KDoc changes to say that only a null force is passed through unchanged. Callers that pass a nullable id will fail to compile, and I need to fix them. The request class probably also needs its field tightened, and I still need to check that.

Other parts of the project move with this. The service interface's return types change, and the other remote data sources that used the old wrapper probably need the same accessor swap. I also want a small extension that loads the first page of open plans for the record-detail screen. It calls queryPlans with null status and null limit, leaving the list's default scope to the server.

Tests should run against a mocked service. Response.success with a body code of 200 should give ActionResult carrying the data. Response.success with a body code other than 200 and a message should give that message and status 200. Response.error(404, …) with a JSON error body should give the parsed message and code 404. An error body the parser cannot read should fall back to the fixed text. A thrown CancellationException must propagate. removePlan must hit cancelCookingPlan and never startCookingPlan, and createPlanFromMenu must pass a null force through unchanged.